The fragment members injector never supplies a presenter. It re-injects whatever the fragment already holds in its presenter field, so a fresh fragment ends up with none and can't work. Fragments should receive the presenter that the dependency graph provides, as activities already do.

Right now `SuperiorFragment_MembersInjector.injectMembers` calls `injectPresenter(instance, instance.mPresenter)`. That reads the fragment's own field and writes it straight back, which does nothing. A newly created `UploadLogFragment` stays without a presenter after injection. The cause is that the injector holds no source for a presenter at all. The fix follows the usual Dagger members-injector shape: take a `Provider<T>` in the constructor, keep it in a field, and call `get()` from it during `injectMembers`. Using a provider rather than a ready instance lets each injection get its own value from the graph. Any code that builds this injector with no arguments will now fail to compile, so those call sites probably need a look.

The test should pin down that the injector puts exactly the provided presenter into the fragment. I build an `UploadLogPresenter` and an `UploadLogFragment`, construct the injector with a lambda that returns that presenter, and run `injectMembers`. Then I check with `assertSame` that `fragment.mPresenter` is the same instance.